The EQ settings screen, like several other fragments, drops out of the activity's key provider while it is on screen and signs back up once its view is gone. So it misses key events while visible and keeps receiving them after teardown. It should get key events only while its view exists.

Right now setupBackHandling calls keyProvider.removeKeyConsumer(this) when the view is set up, and onDestroyView calls addKeyConsumer(this). The doc comments describe this as deliberate: back is handled only through the OnBackPressedCallback, and the teardown step ("H3", an unclear label) adds the consumer back. The effect is inverted. While the fragment is visible it gets no key events, even though it implements KeyConsumer. After its view is destroyed it stays registered, so a fragment with no view can still be handed keys, which probably touches released state such as treeItem observers.

The fix is to swap the two calls. Setup adds the consumer and onDestroyView removes it. The OnBackPressedCallback stays for back presses that go through the dispatcher, so back arrives through both paths, and the comments must say so. I could drop the KeyConsumer role entirely instead, but the fragment implements that interface for a reason, so registering for the view's lifetime is the right fix.

The same inversion exists in the sibling fragments. SelectionListFragment, LightingControlFragment, VPTSelectFragment, OneTouchPlayFragment and TunerBrowseFragment all pair setup with onDestroyView. EvAppSettingFragment, InfoServerBrowseFragment and the direct-input full players pair onResume with onPause. All of them need the same swap.

A test should pin down that the fragment is registered once its view is created, unregistered after onDestroyView, and never registered twice across recreation.